Several UI tests wait for results that only arrive with the messages worker's next poll, such as the chat list filling in after opening it. They wait passively, so they depend on the worker's own timer. Each test class also has to stop polling itself after every test. Tests should drive the poll directly and deterministically, and cleanup between tests should no longer be each class's job.

In this test class, `open` signs a user in through `Users.signIn` and builds `MainActivity`. An `@After tearDown` calls `Users.stopPolling`. The chat-list test clicks `button_chat_list` and waits with `TestServer.idleUntil` for the right-hand `ListView` to hold two entries. Those entries come from the messages worker's poll, so idling the looper only passes once the worker's own schedule fires. That is slow and timing-dependent. Other places already work around this by hand: `MainScreen` calls `WorkerMessages.getInstance().fetchMessages()` once, and `ChatActivityTest` re-triggers a fetch every 500 ms inside its condition. I want one shared helper on the `Users` test class, `Users.pollUntil`, that repeatedly drives the poll until the condition holds. Every poll-dependent wait then reads the same way.

`Users` now lives in `com.lorvino.chatlearn`, so this class imports it. Stopping the poll between tests probably moves into shared setup or teardown, so this `tearDown` and its `org.junit.After` import go away. The same holds in the other test classes; that central cleanup still needs a check. Not every wait changes. The search-box filtering after typing "Bob" needs no new poll, so it stays on `TestServer.idleUntil`. The chat-list test should still pin the count of two before filtering and one after.